Units driven by the battle AI stall partway through multi-frame actions. Each frame the action code stays put, so a sequence never moves on. The unit's stored attack parameter is also discarded. Actions should progress frame by frame, keeping the attack parameter across the frames that set it.

Right now prepareUnit loads the unit's state into the static fields, including holdCounter and energy. It then forces attackId to 0 and ignores unit.attackParam. decideAction never moves action forward, so a running code stays stuck at its current frame. My fix is to have prepareUnit load attackId from unit.attackParam so that finishUnit, and whatever else reads it, sees a consistent value. At the top of decideAction I step action on by one frame, except when it is 0 (standing) or in the inclusive 1000–1999 band, which holds its value. After that I clear attackId, so the parameter only lasts on frames whose code explicitly sets it again.

I could leave prepareUnit setting 0 and skip the reset, but that loses the value for any path that reads state before decideAction runs. A test should check three things. Action 0 and the boundary values 1000 and 1999 stay unchanged. Values such as 999 and 2000 go up by one. attackId is zero after decideAction unless a code sets it. I still need to check whether finishUnit writes attackId back to attackParam.